When the airdrop gift list shrinks, for example from four tools to fewer, labels from the earlier, larger list stay visible on slots that are no longer used. Unused gift slots should show no label, so the pager never shows badges for gifts that are not there.

In SendAirdropsPager, the code branches on tools.size(). The branch for more than one tool shows gift1 and gift2 and sets gift1Label and gift2Label based on the data. The branch for more than zero shows gift1 only. Each branch hides the label for a slot it fills when that label isn't needed, but it never touches the labels of slots beyond its count. Because the views are reused, a label made visible by an earlier, longer list (gift3Label, gift4Label and so on) probably stays on screen. I still need to check what the branch for four tools and the final else do with the labels.

The fix I want is small and local. At the end of each branch, I hide every label past the last slot that branch fills. That means gift4Label in the three-slot branch, gift3Label and gift4Label in the two-slot branch, and gift2Label through gift4Label in the one-slot branch. A broader rework, such as resetting all labels up front, would also work, but it touches more code. A test should load four labelled tools, then one, two or three, and check that only the slots that are filled can show a label.